The bridge callback interface now lives in the app.bridge package, and its reply method is named respond. The central-device initialisation command still imports the old callback type and calls the old method, so it no longer builds against the new bridge. It needs to compile again and keep reporting its success (2100) and failure (2101) results to the web page exactly as it does now.

CommendInitCentral checks whether the central manager came up. If it did, it sends "建立中心设备成功" with retcode 2100. If it didn't, it sends "建立中心设备失败" with 2101. An exception produces the same failure message with ':' and the exception text appended. All three paths hand the serialized result to the callback, addressed by the "callback" entry in paramsMap. The trouble is that the callback type is still imported from app.resource.bridge.callback and invoked through reply(). The new commands written against the bridge, such as LocalLanguage, CommandInitPeripheral and CommandConnectPeripheral, import app.bridge.CommandCallback and call respond(). So this class is now out of step with them.

I'll just change the import and rename the three calls. I won't keep a deprecated reply() shim on the interface, because the other commands are already on respond() and one name is clearer. Messages, codes and the callback key stay exactly as they are, so nothing the page sees should change. Any other command classes still calling reply() or importing the old package probably need the same edit, and I'll grep for them. A test should pin three outcomes: a working manager responds with 2100, a failed one with 2101, and a thrown exception with 2101 plus the error text. Each should go to the id found under "callback".